The AddDevice screen's view binding, like the other screens' bindings, fills each field through a helper called `Utils.a`. The name is unclear and does not match the binding library's documented lookup. Readers cannot tell what the call does, and the code depends on a name that the rest of the project is moving away from. I want the AddDevice binding, and its sibling bindings, to use the library's named "find required view and cast to type" lookup. Every field should still be bound from the same id, with the same type and the same error description.

The `AddDevice_ViewBinding` constructor stores the target and assigns thirteen fields: the back and refresh icons, the top bar, the title, the recycler view, the scanning indicator and its layout, the not-found image, the scan message, the Bluetooth state icon, and the tip views. Each one comes from `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments carry everything a required typed lookup needs: the root view, the id, a human-readable description for the failure message and the expected class. Only the method name is opaque.

That name is the problem. It is unclear what `a` refers to. Every other binding in the project is being moved to `Utils.findRequiredViewAsType`, which is probably the library's named helper for exactly this signature. `Register_ViewBinding`, `AccDetail_ViewBinding`, `Place_ViewBinding` and `Recent_ViewBinding` all get the same switch. The comment in `Place_ViewBinding` states the intended behaviour: find the view by id, cast it to the field's declared type, and fail at bind time if the type is wrong. If AddDevice keeps calling `a`, it either stops compiling against the shared `Utils` or stays the one screen nobody can read.

I'm doing a straight rename and leaving the arguments exactly as they are. The ids, the description strings and the classes `TintImageView`, `TImageView`, `AVLoadingIndicatorView`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` all stay. That means no view is bound differently and the error text a developer sees is unchanged. I could add an alias named `a` inside `Utils`, but that keeps the unclear name alive. I could also replace the calls with hand-written `findViewById` plus casts, but that loses the field description in the failure and departs from the pattern the other bindings follow. Matching the siblings keeps the generated-style classes uniform.

Edge cases are mostly about types. `mIvBack` and `mIvRefresh` are `TintImageView`, while `ivBleState` is `TImageView`. `TImageView` is being touched in the same pass to read its styleable from `R.styleable` rather than `AttrRes`, and its tint-colour case is now keyed on `R.styleable.TintImageView_tintColor` rather than a literal index. If a layout's element type ever drifts from a field's declared class, the typed lookup should surface it as a failure when the binding is constructed, naming the field, rather than as a later `ClassCastException`. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this argument order. I also need to search for any remaining `Utils.a` callers outside the bindings already touched, and to check that the `unbind` method below the constructor needs no change.

A test should inflate the AddDevice layout, construct the binding, and assert that all thirteen fields are non-null and instances of their declared types. It should then check that a layout missing one id, or carrying the wrong view type for it, fails at construction with a message containing the matching "field '…'" description.